The voice input on the add/show health record screen still runs on the old voice recognition stack: its recording manager, its text callback types and its recognition task. The other voice-enabled screens (narrative IM, consultation visit upload, medical record) are moving to the shared audio recording and voice result component, and this screen should move with them. Otherwise the app keeps two recording paths, and the old one cannot be retired. Users should see no change: the same dialog, the same 180-tick countdown, the same stop and cancel behaviour, and text still landing in the comment field.

Today the fragment grants the record permission and then opens the voice dialog with a VoiceInputCallback wrapped around the comment EditText. showVoiceDialog reads the VoiceConfig from StructuredDocumentationCache and shows no dialog when the config is null. startVoiceRecognition starts an Observable.intervalRange that emits 1 to 180, one per second, and completes through onVoiceDialogDismiss. That method stops the manager and dismisses the dialog. startVoiceRecognition then builds a VoiceRecognizeTask from the config and the MedicalRecordSession token, and hands it to VoiceManager.start along with a VoiceRecognitionListener. onVoiceStop and onVoiceAbort both stop the manager and dispose the countdown if it exists.

The need is consistency, not a bug. The other fragments now use AudioRecorder from audio.stream and VoiceResultCallback, VoiceResultListener and VoiceSocketRequest from app.voice. If this screen keeps calling VoiceManager, two recorder singletons could probably both try to own the microphone, and the old packages stay alive for one caller. So I mirror what the sibling fragments do. I swap the imports, retype the callback parameters of showVoiceDialog, onVoiceAbort and startVoiceRecognition to VoiceResultCallback, and build a VoiceResultListener from the comment input. I build a VoiceSocketRequest from the same config and token, and call startRecording and stopRecording where start and stop were called. I could keep the old names as a thin adapter over the new recorder, but that leaves dead indirection. The other screens call the new API directly, so I do the same here.

Behaviour has to stay the same. The null-config early return, the 180-tick countdown, the null check before dispose, and the dialog dismissal on completion all stay as they are. Only the recorder and callback types change. The comment in onVoiceStop says that, unlike onVoiceAbort, it passes no result to the callback. So onVoiceAbort probably calls the callback further down, most likely with an empty string through the old onText. The other fragments rename that call to onResult, so I still need to check that line here and update it. VoiceRecognitionListener takes the callback too. Its constructor parameter type and any onText or onError calls inside it probably need the same retyping, and I still need to look at it.

Other pieces need a look as well. I need to confirm that VoiceSocketRequest accepts a VoiceConfig plus the session token in that order, as VoiceRecognizeTask did. I also need to confirm that VoiceRecognitionListener satisfies whatever listener type startRecording expects. The consultation fragment switches its listener variable to something from audio.stream, so the interface has likely changed as well. Once every caller has moved, the old voice and speech packages can be deleted in a separate step.

A test should check the following. Granting permission opens the dialog only when a config is cached. Starting recognition passes a request built from the cached config and the current session token to AudioRecorder.startRecording. The stop button calls stopRecording and disposes the countdown without sending any result. The abort button calls stopRecording, disposes the countdown and sends an empty result. When the countdown completes, stopRecording is called and the dialog is dismissed. Recognized text should still reach the comment EditText through the listener.